The map tests create a second member, bravo, whose phone always logs on to channel 1 and reports its position there. If the signed-in user's current channel is any other channel, bravo never appears on the map, in searches or in the marker count. The tests fail for reasons unrelated to the map. Bravo should join whatever channel the signed-in user is in.

Right now Member hardcodes channel 1 in three places: the logon frame's channel int, the "ch" field in report, and the "ch" field in find. MapJobTest and MapRulesTest build bravo with new Member("13800000002", "1002") before the app has signed in. So nothing ties bravo's channel to the channel the signed-in user actually lands in. I'll give Member a channel argument, store it, and use it in all three places, so the frame and the API calls always agree. The logon frame takes the channel as an int, so it gets parsed with Integer.parseInt.

In the tests, the channel to use is PreferenceService.getInstance().getCurrentChannel(). That is probably only meaningful after Jobs.startSignedIn has finished, so every test has to create bravo after sign-in, and report after that. Four call sites repeat the same phone and uid, so I'll put one static bravo() helper in MapJobTest and call it from MapRulesTest too. That puts the channel lookup in one place. The existing tests already check that bravo shows up, can be searched, and is counted, and they now do this in the real channel.